Conversation change notifications can leave the connection stuck in a "not updated" state, or crash. When a query for unread messages fails, the pending count is never reduced, so the handler never reports that it has finished. When the message limit is zero, the UMS or INCA event list may be null and iterating it throws. Also, when closing dialogs, the "already closed" check looks at the incoming dialog instead of the stored one, so dialogs can be closed twice or wrongly skipped. All three should be fixed so that handling always completes reliably.

Right now onHandleCompleted marks the connection updated only when the conversation count is used up and queryMessageCounter shows nothing pending. queryUnreadMessages increments that counter for each query, but only the success path decrements it and calls onHandleCompleted. The onError override is empty. So one failed query keeps the counter above zero for good, and completion never fires. The fix is to make onError do the same bookkeeping as success: decrement queryMessageCounter and call onHandleCompleted. I'm not adding a retry here, because the doc comment on onHandleCompleted frames completion as "no query is still pending", and a failed query is not pending either. I'll change both doc comments to say "finished" and "success or failure" so they match.

In the zero-limit branch, umsEvents and incaEvents are both iterated with no null check. The existing comment even says so. Probably one channel can legitimately give no list at all, so a null there throws before the save task is scheduled. I'll wrap each loop in a null check. The shared index still advances only over events that exist, so a null UMS list makes the INCA events start at zero. That seems right. After the loops the DbResult save task runs the same way. I'll update the comment to say null lists are skipped.

The close path compares `dialog.isClosed()` while the surrounding logic works on `dbDialog`. The point of the check is to avoid closing an already closed dialog in the database, so it has to read the stored state, dbDialog. The cobrowse check stays on `dialog.channelType`, since the incoming dialog's channel type is what matters there and I have no reason to change it. I should still confirm in the full method that dbDialog is never null at that point. If it can be, the check needs a guard.

Tests should cover three things. First, a query whose listener gets onError still lowers the counter, and once the conversation count is used up the connection gets marked updated. Second, the zero-limit path with a null umsEvents, a null incaEvents, or both, runs without throwing and still schedules ConversationSaveTask. Third, a dialog that is closed in the DB but open in the notification is skipped with the error log, and one that is open in the DB but closed in the notification gets processed.